When a points-store item has zero postage, the payment-method section is hidden, but the order is still sent without a usable pay type, so it can fail. When the server rejects the payment request, the screen gives no feedback at all. Free-postage orders should go through, and failures should show the server's message.

In OnlinePayActivity, when jifenStoreBean.getPostage() is 0, the code hides pay_type_lin, tv_pay_type_lin and tv_pay_type_devi. The user then has no way to pick a method, so PayType stays at whatever it held before, probably empty. The request that follows likely carries an invalid pay type. I set PayType to "0" in that same branch, right where the selector is hidden, so the value always matches the hidden UI. I'm inferring that "0" is the value the backend expects for no online payment. That still needs checking against the server contract and against the other places that read PayType.

In the response handler, the success branch switches on the pay type and calls things like PayUtils.yinlianPay, but a failed result is silently dropped. I add an else branch that calls ToastUtil.showGenericToast(me, basicRequestBean.Message), the same toast helper used elsewhere. One edge case is an empty Message, which would give a blank toast. A test should check two things. A zero-postage item should submit PayType "0". A failed response should show its Message.